Category axis labels and their tick and separator lines are drawn in the wrong place whenever the label layout sits inside a parent element that is not at the chart origin. The clip rectangle and the lines come out shifted by the parent's offset, so lines fall away from the labels or get clipped away entirely. Column points and tick marks show the same misplacement. Label layout drawing, its clip region, and all tick and group-separator lines should land where the element actually appears on the chart, whatever the nesting of the element.

In the label layout's draw method, the clip rectangle is built from getLayoutBounds().getX() and getY(). The tick lines, the leading axis line and the per-group separator lines use getX() and getY() plus item spacing, total extent, label offset size and label thickness. All of these coordinates are relative to the element's parent, but drawAxisLine and the clip work in chart space. For a nested layout every line and the clip region are therefore shifted back by the parent's offset. The same fault appears in ColumnPointBase, which builds its clip and fill rectangles from getX()/getY(). It also appears in AxisTickMarksRenderer, which uses getLeft()/getTop(). TickMark adds only one level of parent offset through getParent().getLeft()/getTop(), so it breaks as soon as nesting goes deeper than one level.

The fix is to resolve positions through getAbsoluteX() and getAbsoluteY() everywhere a drawing or clip coordinate is formed. Adding getParent().getLeft() by hand, as TickMark does today, looks like the pattern to copy. It only covers one level, though, and it spreads offset arithmetic across every renderer. An absolute accessor on the element hierarchy keeps that walk in one place. The accessor probably lives on the common element base and needs to exist there or be checked. It should sum offsets up the parent chain, so every draw routine can treat it as chart space.

Only positions change. Widths and heights from getLayoutBounds(), getWidth() and getHeight() stay as they are, because sizes do not depend on origin. Both branches of the getTickLabelAlignment() == 3 logic need the same treatment: the ticks drawn upward from getTotalExtent(), and the ticks drawn downward from the top. The separator loop needs it too, since it mixes groupExtent into the y coordinate in either direction. If I miss any one of these, that line ends up offset from its siblings, which is worse than a consistent shift. For a root element, getAbsoluteX() should equal getX(), so charts without nesting must render the same as before.

Beyond this file, ColumnPointBase needs it for both the parent clip and the point's own rectangle. TickMark should switch its parent offset to the absolute form. AxisTickMarksRenderer needs it in both its bar and non-bar branches. Other renderers that pass getX()/getY() straight to drawing calls probably have the same issue and still need a sweep.

A test should place a label layout inside a parent with a nonzero offset, at least two levels deep. It should then check that the first tick line starts at the parent-accumulated x and y, with both tick-label alignment modes covered, and that the clip rectangle matches the absolute bounds. A second case with no parent should confirm that output is unchanged.